The installment list's status background is loaded through our own themed-drawable helper instead of the standard AndroidX resources API. That helper duplicates what the support library already does. The unpaid-installment background should load through the standard library path, with the same visual result, so the custom helper can be retired.

In InstallmentAdapter, the binding step builds a fresh Resources.Theme and sets the status FrameLayout's background through ThemedDrawables.Loader.getDrawable, passing resources, R.drawable.installment_unpaid and that theme. It also pulls ThemedDrawables.typedValue into a local ThreadLocal<TypedValue> that is never used afterwards. ResourcesCompat.getDrawable takes the same three arguments and resolves themed drawables across API levels. So I can swap the call one-for-one, drop the dead typedValues local and the ThemedDrawables import, and import ResourcesCompat. I'm not rewriting this around ContextCompat.getDrawable, even though it is already imported, because that would lose the explicit theme argument.

The theme comes from newTheme() with nothing applied, and I keep that as it is. Any other callers of ThemedDrawables still need a look before the class can be deleted. A check should confirm that the unpaid status background still renders and that the number, price and title alphas stay at 1.0f.